OneActivity, the screen that pages through the daily picture-and-quote list, refers to its HTTP client, callback and image-cache types by short, unclear names (`a.ac`, `c.m`, `c.d`, `com.a.a.b.d_2` and the like). These do not match the Retrofit, OkHttp and Universal Image Loader APIs the project builds against. The screen is hard to read and probably does not build next to the neighbouring cards and fragments. It should use the libraries' real public types and methods, and call the list endpoint under the name the weather API interface now uses. Behaviour should stay as it is today.

Today the activity builds its network call through a chain of one-letter methods on an unclearly named builder, `new m.a_2().a(base).a().a(WeatherApi.class)`. It then calls `getOneList(page)` and registers a `d<ac>` whose two callbacks are both named `a`. One callback takes `b_2<ac>` and `l<ac>`, and reads the body with `response.a().e()`. The image cache is a `d_2` taken from `d_2.a()`, and the share path looks up a cached file with `imageCache.b().a(key)`. None of this tells a reader which library is involved. It also does not line up with how OneCard and ConstellationViewHolder already talk to `WeatherApi`: they use `Retrofit.Builder`, `Call<ResponseBody>` and `Callback`.

The cause is simply that this file was never moved onto the real library surface. I can read each unclear call by its position and shape. The builder chain is `baseUrl`, `build` and `create`, and the async call is `enqueue`. The two callback methods are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body read is `body().string()` on an OkHttp `ResponseBody`. The image singleton is `ImageLoader.getInstance()`, and its disk lookup is `getDiskCache().get(uri)`. The type swaps then follow: `ResponseBody`, `Call`, `Callback`, `Response`, `Retrofit` and `ImageLoader`.

I could keep a shared Retrofit instance or a small wrapper instead of building one in `fetchWords`. But OneFragment's `sendZan` and OneCard each build their own `Retrofit.Builder` against `AppGlobals.wnlApiBase`. Matching that pattern keeps the change a pure rename, so I leave the structure alone. The list call becomes `getQuote(page)`, because the interface's methods are being renamed alongside (for example `getOneWord` and `getFortune`). I still need to check that `getQuote` in `WeatherApi` takes the page number and returns `Call<ResponseBody>`.

Control flow must not move. The `loadMore` branch still clears `fragments` and `wordList` before the body is read, and an `IOException` is still caught and printed. The failure callback still shows the same toast. The cache check in `onCreate` still compares against today's date in the existing format. For sharing, the disk-cache key stays `word.getContent()`. OneFragment loads the picture with `displayImage(word.getContent(), …)`, so the share path and the page use the same key. The `img.exists()` guard stays as it is.

Elsewhere, the `WeatherApi` interface and `DensityUtils` are being renamed in the same pass. Any other caller of the old names probably needs a look so everything builds together. For testing, the project should compile against the real Retrofit 2, OkHttp 3 and Universal Image Loader artifacts. A test should pin down three things. First, `fetchWords` with a mocked server requests the given page and hands the body string to `handleResponse`. Second, a failed call shows the failure toast. Third, after a page's image has been displayed, the share action finds the file in the disk cache under the content URL.